Rotating the phone while on the home screen signs the user out. Anyone who is logged in and turns the device finds the home screen rebuilt with the login button showing again and the session gone, so they have to sign in again just because the orientation changed. The session should survive a configuration change like rotation, and the home screen should come back still signed in. Leaving the app for real, by pressing Back out of the home screen, should still end the session as it does today.

Today `HomeScreenActivity.onDestroy` calls `clearSessionIfRoot()` whenever `exiting` is false. Only `restartApp` sets `exiting`, so every other destruction counts as leaving the app. Rotation is one of those: the framework destroys and recreates the activity, `onDestroy` runs on the old instance, and the session is wiped even though the user never left. The fix is to skip the clearing when `isChangingConfigurations()` is true, alongside the existing `exiting` check. I considered tracking rotation with a flag of my own, the way `exiting` works. The framework already reports this case, though, and a hand-kept flag could go stale. The Back-out path does not change: it finishes the activity without a configuration change, so the session is still cleared there.

The existing test, `backFromTheHomeScreenLeavesTheApp`, only checks that Back leaves the app. I want it to rotate first and then leave. After the launcher brings up home, it activates a session through `UserPersisterHelper` and sets the MEM address. Then it switches qualifiers to landscape, recreates home and idles the main looper. To reach the new instance the test needs the launcher's front activity, so `AppLauncher.top()` becomes public.

The test should pin down these points:
- the old home is destroyed and the launcher's top is a different activity;
- the session is still valid after the recreation;
- the new home hides `loginButton`.

The onboarding is only shown once, so two Backs are enough: one closes the mobile data note and one closes home. After that, home is finishing, the first front is the splash and is finishing, and `hasValidSession()` is false. I narrow the old "all fronts finishing" check to the splash. With a recreation, the list of fronts no longer maps neatly to what is left in the task.